The `Unit.carrier` field and the `boardCarrier` method are misleading. They have nothing to do with transport: they hold the two-way link between a city and the military unit garrisoned in it. The garrison code in UnitAI and elsewhere reads as if it were about boarding ships. Rename them so the code says "garrison", with no change in behaviour.

In UnitAI, the garrison pass checks whether a city with kind 0 has no linked unit before it looks for a defender. When the defender stands on the city's tile, it calls `boardCarrier(garrisonCity, false)`. The closest-unit search also skips a non-city unit that is already linked, or one that stands on a tile holding a city. All of this really means "garrisoned", but the field is called `carrier`. That name wrongly suggests transport and makes the defence bonus and the cleanup on removal harder to follow. I will rename the field to `garrisonLink` and the method to `garrisonIn(Unit city, boolean force)`. A separate city-side and unit-side field would be cleaner in theory, but it would break the symmetric two-way link that every user relies on. I am keeping the conditions exactly as they are.

Every reference has to move together. That means the Unit declaration, draw and defence code, AiPlanner, GameScreen, UnitUtil, GameLogic, GameUtil, and the MapRulesTest assignment. Any further users still need a look. Existing tests should pass once the MapRulesTest assignment is renamed, because `findUnitOfType` must still skip a linked unit.